The theme picker in the settings filter screen cannot get the supporter's tier from the supporter controller. It reads the tier under the name "entitlement", but the controller only offers it as supporterState and state. The picker should take the controller directly and read the same supporter state, so the allowed themes follow the actual tier.

ActionRunner2 holds a mutable supporter state, which starts with a default SupporterState. It exposes that state read-only as supporterState and again as state, the name the supporter card reads. SettingsFilterUi.ThemeSelector now takes an ActionRunner2 in place of the old EntitlementHolder. It reads $modifier.entitlement and casts the value to SupporterState to get status.tier(), so the controller needs a field with that name. Renaming what the picker reads would mean a wider edit to the composable body. Instead I add one more @JvmField alias, entitlement, pointing at the same supporterState flow, as the existing state alias already does.

Because all three fields are the same object, the card and the picker can never disagree about the tier. A purchase or end of a pass outside Play that updates mutableState reaches both. I update the doc comment to name both readers. A test should check that entitlement, state and supporterState are the same instance. It should also check that a tier change in the controller changes the effectiveTier the picker computes.